The new-friends screen, which is built on the shared ListActivity base, calls that base and EventBus through single-letter names such as a, d, e.e(), h, c, j, s and i. These names say nothing about what they do, and the other ListActivity screens are being moved to readable names for the same hooks. This screen needs to follow that move so it keeps compiling against the base class and so its purpose can be read at a glance. Its behaviour must stay the same: system-message paging, refresh on message delete, and a page size of 10.

This activity subclasses ListActivity and fills its hooks through cryptic names. It registers with EventBus.getDefault().a(this) and unregisters with d(this). It triggers a pull-to-refresh through e.e() when a MessageDeleteEvent arrives. It overrides h() (title bar visible), c(int) (load a page), i() (paging, returning false), j() (page size 10) and a(position, convertView, parent, message) to build each row. Inside the page load it hands results to a(messages) and stops the spinner with s(). The sibling screens are moving to register/unregister, ptrLayout.autoRefresh(), isTitleBarVisible, loadPage, getPageSize and handleIntent, so the base class and EventBus probably now expose those names. If this file keeps the old ones, its @Override annotations no longer match.

I am doing a pure rename with no logic change. The mapping follows what the other screens use, plus names that match the role of each hook here: isPagingEnabled for i(), setListData for a(List), stopLoading for s(), buildView for the row builder. Those last four need checking against the base class, because the sibling files don't confirm them. The getHistoryMessages call keeps its arguments exactly: SYSTEM, target "10000", "RC:TxtMsg", -1 on page 1 and otherwise lastMessageId, with the count now from getPageSize().

The edge cases stay as they are. lastMessageId moves forward only on a non-empty result, and onError still just stops loading, so a retry reuses the same anchor. The empty-result branch is left untouched. Every other ListActivity subclass not yet covered has to move to the same names in the same sweep, or the build breaks. A test should check that the screen still refreshes on MessageDeleteEvent, asks for 10 messages, passes -1 as the anchor on page 1, and stops loading on both success and error.